The launch screen misbehaves in three edge cases. When a dialog takes window focus and gives it back, the app may ask the server for its configs again, so the all-config and login-config requests can go out more than once. If the launch screen is closed before the privacy popup's delay runs out, the popup may still try to appear over a dead screen. And when the config fetch fails, a tap on the launch layout may still try to open the ad, although nothing has been saved. Each request should happen once, no popup should follow a closed screen, and a failed fetch should leave taps inert.

The launch flow starts with a delayed privacy popup. Once the user agrees and grants permissions, it fetches the configs from POST app-manager/app/allConfig and the login config from GET app-manager/sysConfig/appLoginConfig, reports the device, and opens NewVersionLoginActivity. The existing test only checks that the first launch ends on the login screen and that the preferences are saved. It cannot tell whether the requests went out twice, and it never looks at a screen that closes early or a fetch that fails. I suspect the startup work is probably tied to onWindowFocusChanged(true). If so, any dialog that steals focus and returns it starts the sequence again. I still need to confirm that in LaunchActivity.

My fix is to make the startup steps run once per launch screen, guarded by state on the activity, and not to rely on focus events being rare. Moving everything out of the focus callback is the other option. But the flow probably waits for focus on purpose, for example so the popup has a window to attach to, so a guard is the smaller change. The popup's delayed post has to check that the activity is not finishing or destroyed before it shows. Removing the pending callback when the activity is destroyed would do the same job, and I would rather do both. The tap handler on R.id.launch_layout should open the ad only once the configs are saved. A failed fetch shows the "获取系统配置信息失败" dialog and must leave the tap doing nothing, which means the screen must not finish.

In the first test I count requests with AtomicInteger routes on the server, toggle focus off and on after agreeAndAllow, and assert "1 1" together with the existing preference checks. The "isFirst" flag must still flip, and company_oa_host_v3 must still be stored. For the popup, I show a LaunchActivity, finish it right away, settle past the 2200 ms delay, and assert that the application has no latest popup window. Then the existing popup test carries on with a fresh launch screen. For the ad, I seed an ad entry pointing at web/ad.html and make allConfig throw a 500 Failure. I wait for the failure dialog, tap the layout, and assert that the launch screen is not finishing.

One edge case needs care. The guard has to be reset or scoped so that a retry after a failed fetch still works, if the flow offers one. I have not checked whether it does, so I need to look before settling on where the flag lives.